The content lambda in this panel's padding builder depends on unclear in-project aliases: a base class, a function interface, a three-argument content type and a unit value with opaque names, and entry points called j and g. Because of this, the class does not read or behave as an ordinary Kotlin two-argument function. Code that expects the standard Kotlin function types cannot call it directly. I want this class, and the sibling restart and content lambdas in the panels and onboarding packages, to use the standard Kotlin runtime function and unit types, so callers and readers see familiar contracts. Behaviour must stay the same.

PaddingLambda holds a kind, density insets, a layout-direction source, item lists, a spacing, a maxSize and a content callback. Its two-argument entry point, j, casts the first argument to the composer C.r_2. If the changed flags masked with 3 equal 2 and composer.z() is true, it calls composer.N() and returns the unit value. Otherwise it computes start, top, end and bottom, builds an r.K_2, and calls content.g with the values, the composer and 0. Both kind branches do the same thing, as the class comment says. The problem is only the types: the class extends K1.i_2, implements J1.e_2, stores content as J1.f_2 and returns w1.j_2.a. Those names say nothing about what they are, and nothing typed against Kotlin's Function2 or Function3 can use the class without adapters.

My plan is to rebase the class on kotlin.jvm.internal.Lambda with arity 2, which the existing super(2) call already fits. The class will implement Function2 and override invoke instead of j. The content field becomes a Function3 called through invoke, and both branches return Unit.INSTANCE. I could keep the aliases and add a bridging invoke next to j, but two entry points on one lambda would let them drift apart. Relying on the standard types is simpler.

The constructor still takes content as K.a_2 and assigns it to the new Function3 field. That only compiles if K.a_2 is a Function3, and the Card cast elsewhere suggests it is, but I need to check. I will make the same edits in both kind branches so they stay identical, including the early-return path that returns the unit value. The sibling classes get the same treatment: LabelLambda, TextParamLambda, HeaderTextContent, LabelOrIconContent and ServiceHeaderCard. That covers their fields and constructor parameters typed J1.a_2, J1.e_2 or w1.a_2, and the casts inside their invoke bodies. Any caller that still calls j or g on these objects has to move to invoke, and I still need to search the project for those calls.

A test should call invoke with changed flags whose low two bits are 2 and a composer whose z() returns true. It should check that N() is called, content is not, and the result is Unit.INSTANCE. With any other flags it should check that content receives an r.K_2, the same composer, and an Integer 0, for both kind 0 and another kind.